The paragraph typers and the paragraph playback loop talk to the playback session through names that don't match each other. One says released/closed, another says isPlaying/isStopped. That makes it hard to tell which flags mean the same thing and easy to check the wrong one. I want every caller to use the session's single, consistent set of state and action names, with typing, pausing, stopping and completion behaving exactly as they do today.

ParagraphTyper currently calls session.appendText for the "$%^" marker and for each character. It checks session.released and session.closed before and during the loop, and stops after the current character when typingEnabled is false or skipTyping is set. On completion, gated on audioFinished, typingFinished and completionFlag, it calls onParagraphTyped. Then it either calls playNext or, if paused, sets pendingNext. TypeParagraphJob uses the same appendText, onParagraphTyped and pendingNext calls. ParagraphPlayback reads owner.isPaused, isPlaying and isStopped. The session's members are being renamed to one vocabulary, so every call site has to follow or it will not compile.

I am renaming the call sites rather than keeping old names as aliases. Aliases would leave two names for the same state, which is the confusion I want gone. The mapping needs care because the same old word does not always land on the same new word. In ParagraphTyper, closed becomes isStopped, while in ParagraphPlayback the old isStopped check becomes ended. released becomes stopRequested, typingEnabled and isPlaying both become busy, and skipTyping becomes ended. appendText becomes playText, onParagraphTyped becomes advance, and pendingNext becomes resumePending. I will also update the comments that mention pendingNext. The files not open here probably need a look for remaining uses of the old names.

Nothing about control flow changes, so tests should pin current behavior. A paragraph containing "$%^" has the marker played whole and typing starts at index 3. Pause polls without advancing. A stop request or stopped session breaks the loop. Disabled typing or skip stops after the current character. Completion fires once only when both typing and audio are finished, and a paused session sets the resume flag instead of playing next.